Some entry points on the tabbed main screen look up the tab screen currently shown without first checking that the fragment is still attached. If a callback such as the send-resource handler, or the lookup of the contact the resources were opened for, runs while the fragment is detached, the child fragment manager lookup can throw and crash the app. Only the search-query getter guards against this today. Every place that asks "which tab screen is shown" should treat a detached fragment as having no screen shown, so late callbacks degrade quietly instead of crashing.

The fragment asks its child fragment manager for the fragment in R.id.frTabs in four places. One is the startup check that picks the initial tab when nothing was restored. The others are getSearchQuery, handleSendResource and shownContactId. Only getSearchQuery checks isAdded() before calling getChildFragmentManager(). The rest call it directly, and that throws once the fragment is no longer attached to its host. handleSendResource is public and shownContactId probably feeds presenter-driven flows, so either can likely be reached after the user has left the screen. The inconsistency is the bug.

Rather than copy the isAdded() ternary into each caller, I'll add one private helper that returns the fragment in frTabs, or null when the fragment is not added. All four sites will use it. The callers already handle null. getSearchQuery fails its instanceof check and falls through. handleSendResource fails its FragmentEventsDetails check and goes on with its later code, which I still need to check holds up while detached. shownContactId takes its existing null branch and returns 0L. At the startup check the fragment is attached anyway, so routing it through the helper changes nothing there. It still shows the tab from the TAB_ID argument, or TAB_HOME, only when no screen was restored. Having one lookup also means any future guard lives in one place.

A test should detach the fragment, or call these methods on one never added, and confirm that getSearchQuery, handleSendResource and shownContactId do not throw, with shownContactId returning 0. It should also confirm that an attached fragment with an events-details screen shown still opens the share-to-contact dialog when the reminder dialog applies. Last, on a fresh start with no restored screen, the tab named in the arguments should still be shown.